Both loader tests capture stderr by hand while the game starts, so they can check the "Galrovo initialized" line. That means the same swap-and-restore block lives in two places. Tests need one shared way to start a game on a fresh config and get back both the game and what it logged.

Right now the Fabric and NeoForge tests each save System.err and redirect it into a ByteArrayOutputStream. They start the game inside try/finally, with the Fabric test calling Games.fabric(gameDir) and the NeoForge test calling Games.start("neoforge", gameDir, false). Then they restore stderr. The finally block matters, because stderr must come back even if startup throws. Copying this by hand is an easy place for that to go wrong.

I'll put a helper next to start in Games. It will take the loader name and the game directory, always use a fresh config (the false clothConfig argument), and return a small record holding the StandInClient and the captured log as a string. A record beats returning only the log or adding an out-parameter, since callers need both. Both tests then call it with "fabric" and "neoforge" and drop their java.io imports. Fabric moving from Games.fabric(gameDir) to start("fabric", gameDir, false) probably behaves the same with no disabled features, but that still needs a look. The assertions should keep checking the initialized-with-26-features message for each loader.